The helper that shows the indefinite retry message for error codes 102 and 103 is named `DialogHelper2`. That name says nothing about what it does, and it is easy to confuse with `DialogHelper`. The helper should carry a name that says it shows a snackbar-style message, and every observer that calls it should use that name. The retry behaviour must not change.

Today ResponseObserver handles codes 102 and 103 by taking the fragment's activity and, if it is attached, building the retry string. It then calls `DialogHelper2.DialogBuilder.show` with the message, duration -2, the retry label and a `ClickDispatcher` of type 1. The name `DialogHelper2` is a poor description of this indefinite message with an action, and it sits next to an unrelated `DialogHelper`. I am renaming the class to `AppSnackbar` in `app.util`, not adding a wrapper, so there are no two names for the same thing.

In this file only the import and the three references change. The nested `DialogBuilder`, the static `builder` field and the argument list stay exactly the same. The other observers (ResultObserver, BillingResultObserver, CurrentBillObserver, ElneLioObserver, OutageStateObserver and more) reference the same class through various nested members, so they all move together. `DialogHelper` stays untouched. A test should check that codes 102 and 103 still show the retry message with the same click handler, that a detached activity shows nothing, and that code 105 and other codes keep their paths.